The firmware transfer view model no longer builds. The firmware update repository, the firmware info record and the update request type now expose plain properties in place of getter and setter methods. Several names and parameter lists have also changed. The screen's call sites still use the old forms. The transfer screen needs to compile against the current API and behave exactly as before: the same size checks, download decisions, queued update requests, saved download path and date, and disconnect handling. This matters because the firmware update flow cannot ship until the screen builds.

Today FWTransferViewModel reaches into FWUpdateRepository through method calls. These include getCameraID(), setCameraID(), getFirmWareInfo() and a field named noticeDisconnectedBLE. On the firmware info record it uses setFwFullPath() and setDownloadDate(), and it reads sha256. When it builds a FirmwareUpdateRequestInfo it passes six real values followed by a trailing null. The repository and the record now present these as Kotlin properties: cameraID, firmWareInfo, fwFullPath and downloadDate. The boolean is named isNoticeDisconnectedBLE, and the checksum field is spelled Sha256. So every one of these call sites fails to resolve. FWUpdateViewModel already follows the same pattern: it reads FWUpdateRepository.firmWareInfo, isNeedDownload as a property, and isFwLaunchedRequested, which confirms the shape of the new API.

I could add thin compatibility methods back onto the repository so this file stays untouched. I don't want that. It would leave two ways to reach the same state, and the other callers are moving to the property form anyway. So I'll update the call sites here. Reads of getFirmWareInfo() become firmWareInfo, keeping the existing null guards and the `!!` at each use exactly where they are. setCameraID(cameraKey) becomes a property assignment. The two setter calls in notifyDownloadFWComplete become direct assignments to fwFullPath and downloadDate before updateFirmwareInfo is called. That keeps the ordering the comment relies on: the finished download is saved to the firmware record before the Bluetooth check.

Two spots need more than a rename. fwDownloadModel.download now probably wants the size as a Long. Elsewhere this file already converts fwSize with toLong() for totalDataSize, so fwSize is evidently not a Long itself, and I'll convert it the same way at the download call. FirmwareUpdateRequestInfo no longer takes the seventh argument, so in both requestDownloadFW and notifyDownloadFWComplete I drop the trailing null. I need to check that whatever that parameter meant now defaults to the same absent value. If it does, the queued request carries the same camera ID, type, product name, file name, size as UInt and version string as before.

The error-message path computes firmwareSize from firmWareInfo?.fwSize with a fallback of 1 and divides by 1024*1024. Only the accessor changes, so a missing record still shows 0 and sizes still display in whole megabytes. The log lines keep their text; they only read through the new property names. The connection-notice handler keeps its comparison of fwProductName against the camera product name. It also keeps the Complete-status guard and the early return when no registered camera matches cameraID.

Beyond this file, I'll check that nothing else still writes noticeDisconnectedBLE under its old name, and that the Sha256 rename is used consistently wherever the record is logged or passed to the downloader. Other screens in the update flow are being adjusted alongside this one; they are separate from the logic here.

A test should pin down the behavior that the renames must not disturb. startTransfer should clear isNoticeDisconnectedBLE, set isFwTransferring, and set totalDataSize from fwSize. notifyDownloadFWComplete should store the path and date on the record and persist it. When BLE is not disconnected, it should set isNoticeDisconnectedBLE and isRequestFWUpdate and queue a FIRMWARE_UPDATE_REQUEST with the expected fields. requestDownloadFW should return false when firmWareInfo is null, and should call the downloader with the size as a Long when isNeedDownload is true or the local file is empty.